The long-press listener for comment rows exposes one row view under three names: a backing field `v` plus the getters `itemView` and `view`. The dialog callback adds three more names (`itemHandler`, `longClickListener`, `owner`) for that one listener. Readers can't tell these are the same object. Each listener and view should be reachable under a single clear name.

Right now CommentLongClickListener keeps the row view in `lateinit var v` and layers two getters over it, `itemView` and `view`, and both return `v`. Both constructors assign `v`: the kind 1 one from its `v` parameter and the kind 2 one from its `itemView` parameter. CommentDialogCallback holds the listener privately and then republishes it as `itemHandler`, `longClickListener` and a private `owner`. Callers mix these freely. For example, reply() reads `owner.v` in one branch and `listener.itemView` in the next. Nothing behaves differently between them. It is only naming noise.

I'll make `itemView` the real lateinit property, keep its doc comment, and drop `v` and `view`. In the callback I'll make `listener` a public val and delete the three aliases. Then I need to update every user: ItemHolderContentRunnable, PerformClickRunnable, DeleteConfirmListener, and the callback's own reply, copy, report and delete paths. I should also search the project for any other reader of `.v`, `.view`, `itemHandler` or `longClickListener`. Since behavior must stay identical, a test should check that reply for kind 1 and kind 2, and the delete confirm flow, still reach the same views.